In data forms, fields that can hold several values (text-multi and jid-multi) only ever show their first value. Every other value the server sends is silently dropped from the edit box. Text-multi boxes also do not let the user type line breaks. The edit box for such a field should show all of its values, each line on its own line for text-multi and comma-separated for jid-multi, in the same form that is read back when the form is submitted. Setting values on such a field should show all of them as well.

When the field is built, the code for FIELD_TYPE_JID_MULTI and FIELD_TYPE_TEXT_MULTI concatenates mValues into valuesList, using "\n" or ", " as the separator. It then calls valuesList.substring(...) and throws the result away. Nothing is stored, so the joined string never reaches the widget, and the box is probably filled from the first entry only. In the method that sets values, the multi types fall through to the same case as the single types and call setText(value) with just the one value. The multi-value types therefore lose every entry after the first.

I will keep the loop but store the trimmed join in mValues at index 0, so the existing code that fills the box from the first value shows everything. I am switching the jid separator from ", " to ",". Probably getValues splits on a bare comma and newline, and a space after the comma would leave whitespace on each JID when it is read back. With a one-character separator, removing one trailing character is the right trim, and the length guard covers an empty list. The other entries of mValues stay where they are, so I still need to check that nothing downstream reads them as separate values after index 0 has been replaced by the joined string. In the setter I split the multi types into their own case and use TextUtils.join with the same separator rule. JID_SINGLE moves down beside the other single-value types.

For text-multi I also add TYPE_TEXT_FLAG_MULTI_LINE to the input type so the user can enter newlines. Tests should pin down a round trip: a jid-multi field with two JIDs and a text-multi field with two lines should show both values, and reading the values back after submit should give the same list. An empty value list should not crash, and a single value should come back unchanged with no trailing separator.